Several fields in the game canvas have names that describe something they do not hold, and this makes the training-race and pause logic hard to follow. The field called "finish time" actually records when a training hint appears and then how long it stayed on screen. The "race start time" is really the moment of the gear tap. The "finish requested" flag is set when the player pauses. The "setting keys" array is the set of values used to seed the record store. The names should match what the values mean, with no change in behaviour, so the timing code can be read and maintained safely.

Four names in this class mislead. `settingKeys` is not a list of keys. It is the 13-entry array whose first 12 "false" values seed the `RMS_BikeLock` store on first run. Its length is also used as the loop bound when counting `unlockedLevel`. `raceStartTime` is assigned only in the gear-dialog tap handler, and in the tick loop it has 5000 ms plus `pauseOffset` added and is compared against the current time, so it is really the gear-tap moment. `finishRequested` is set to true in the branch that records `previousState = 10`, stamps `pressTime` and moves to state 16, which is the pause path. `finishTime` has nothing to do with finishing. It is stamped with `System.currentTimeMillis()` whenever the game enters state 24 to show a tap hint, and the tap handlers for the start, gear and nitro steps turn it into the time spent on the hint with `Math.abs(now - stamp)`.

The cause is naming alone. The logic is coherent, but anyone reading "finishTime = now" before `setState((byte)24)` will assume it is race-completion bookkeeping. The pause-resume code has a comment saying it works "the same way as finishTime", which only makes sense once you know what that field really does. I am renaming them to `initialRecords`, `gearTapTime`, `pauseRequested` and `hintTime`.

The code also suggests a larger cleanup. `hintTime`, like `pressTime`, has two meanings: first a start stamp, then a duration. Splitting each into a start field and a separate duration field would be cleaner. I am not doing that here, because whatever reads the duration later would have to change too, and that goes beyond a rename. Keeping every assignment and expression identical means the behaviour cannot shift. That includes the odd pattern of zeroing a field and then immediately stamping it.

The rename has to reach everything outside this class. `hintTime` is public static, and `RaceScene` writes it directly in two places: when hintStep is 0, and when hintStep is 1 and the second gear light shows. Both writes must be renamed along with the ones here. Other readers of the old static name, probably whatever consumes the hint duration, still need a search, because a missed reference just fails to compile. `gearTapTime` is package-visible, and `TrainingRaceTest` assigns `raceStartTime = 0` to force the 5-second fallback, so the test must switch to the new name. `pauseRequested` is only set in the lines I am touching, so I still need to find where it is read and rename those uses. The comments that name the old fields must be updated as well, including the ones about the seeding loop, the hint-duration conversion and the resume path.

There are some edge cases to keep intact. The seeding loop runs `i` from 1 to below the array length and writes `initialRecords[i - 1]`, so the trailing "true" is not written. The unlock count still reads records 1 up to below length minus one. The rename must not touch those bounds, because the record layout depends on the array length. The tick-loop condition must keep all three clauses: the time check, `hintStep == 2` and `!boosted`.

For testing, the existing training race test is the right guard. It sets `gearTapTime` to 0, waits up to 1000 ms for state 24, taps nitro and asserts that the game returns to state 10. That pins the gear-tap fallback and the hint round trip through the renamed fields. Beyond that, a clean compile of every module that uses `GameCanvas` is the main check that no reference to the old names is left.